StateSetter still casts three of its state values to the project's own LayoutInfo type, and its IntRect import points at a local unit package. The rest of the codebase is moving to the Compose UI types. These cases need to use the same node and rect types, or the stored values will not match what their readers expect.

Right now StateSetter's invoke switches on a case id. In cases 19, 20 and 21 it casts the incoming value to LayoutInfo and stores it in mutableState2. Elsewhere the same values are being retyped as androidx.compose.ui.Modifier.Node. ActionHandler already casts its target to Modifier.Node, and node classes such as LayoutNodeDelegate and TextLayoutModifierNode extend Modifier.Node. If these three branches keep casting to LayoutInfo, the cast could fail at runtime, or the state would hold a type that consumers no longer read.

I could write a helper for the three identical branches, but I'm keeping the per-case structure and only changing the cast target to Modifier.Node. The LayoutInfo import becomes androidx.compose.ui.Modifier. IntRect moves from unit.IntRect to androidx.compose.ui.unit.IntRect. Whoever reads mutableState2 probably needs the same type change, which I still need to check. A test should pass a Modifier.Node through cases 19 to 21 and confirm the stored value is that same node.